Code that builds API services and network pipelines uses inconsistent names for the same operations. ApiClient is reached through createService, getService or createApi depending on the file. The scheduler transformers in RxTransformers also go by several names, and the retry handler's class name does not say that it plugs into retryWhen. This makes the network layer hard to read and easy to misuse. Every caller should use one agreed name for each operation.

In this class, checkUpgrade builds the software-version query with ApiClient.createService(DeviceGroupApi.class) and then composes RxTransformers.applySchedulers(). The FTP download pipeline passes a RetryPolicy instance to retryWhen. Other screens reach the same factory as getService or createApi, and some use ioToMain instead of applySchedulers. The cause is probably that these entry points grew separately. ApiClient is being unified on one create method, and the retry class is getting a name that matches where it is used. This class has to follow both renames, or it will not compile.

I am keeping the behaviour the same. This is a rename, not a redesign. The applySchedulers call in checkUpgrade already uses the agreed name, so it stays as it is. The download chain keeps its order: subscribeOn(Schedulers.io()), retryWhen, onBackpressureBuffer, then observeOn main thread. Only the handler's type name changes, and I still need to check that RetryWhenHandler has the same no-argument constructor and the same retry limits as RetryPolicy. The import swaps within the retry package to match. Other callers across the project need the same treatment. I need to check that no leftover references to the old names remain anywhere. A test should confirm that the upgrade check still delivers results on the main thread, and that a failing FTP download is retried the same way as before.